A file description's LINAGE clause has no effect today. Printer files declared with LINAGE IS n LINES, WITH FOOTING AT f, LINES AT TOP t and LINES AT BOTTOM b are not laid out in pages. LINAGE-COUNTER cannot be used, and WRITE ... AT END-OF-PAGE never sees a page end. Programs that produce paged reports need all of this to work. The values may be integer literals or data items. LINAGE-COUNTER should work both qualified (OF or IN a file) and unqualified. It should be an error when no file with LINAGE is found for it.

FileDescriptor's parser handles RECORD (including VARYING ... DEPENDING ON) and REPORT(S). I don't see it keeping anything from LINAGE. The class comment lists the clause only as "[LINAGE ...]", so it is probably skipped like the other clauses the compiler ignores. Nothing downstream can ask an FD how big its pages are. The runtime file, the code generator and the LINAGE-COUNTER name resolution all need that, so the FD has to record the clause.

I'll record four tokens: page body, footing, top and bottom, each null when not given. I'll keep them as tokens rather than integers because any of the four may name a data item. The generator can then turn each one into an operand that is read at OPEN and at every new page. An array indexed 0 to 3 suits the generator, which walks all four and emits a supplier for each, using 0 for an absent one. I'll add a public getLinage accessor because code outside this package reads it.

The grammar is loose, so the parse goes like this:
- Skip an optional IS, then take the next token as the body.
- Loop while the token is one of LINES, WITH, AT, FOOTING, TOP or BOTTOM. LINES, WITH and a leading AT are noise words. After FOOTING, TOP or BOTTOM, skip an optional AT and take the value into slot 1, 2 or 3.
- The first token outside that set ends the clause and is pushed back for the outer loop, for example the period or CODE-SET.

This accepts "WITH FOOTING AT 2" and "LINES AT TOP T LINES AT BOTTOM 1" in the order and spacing the standard allows. It also tolerates a bare "FOOTING 2". Slot 0 being non-null is the sign that the file has LINAGE. The LINAGE-COUNTER lookups test exactly that, both the search for an unqualified one and the qualified check.

Several other places have to change with this:
- The runtime file keeps the page layout and the counter, and treats a missing footing as equal to the body.
- The generator emits the setLinage call.
- VariableName resolves LINAGE-COUNTER to its Select, optionally through OF or IN.
- The operand code treats LINAGE-COUNTER as read-only.

A test should use a printer file with a top taken from an item, a body of three, a footing at 2 and a bottom of 1. It should check the AT END-OF-PAGE and NOT AT END-OF-PAGE displays of LINAGE-COUNTER, and the exact blank lines written for top, bottom and a PAGE advance.